The door lock/unlock code for the PXHID ERAS device returns bare integers as result codes. It uses 0 for success, 2 for a failed command and 4 for an ignored request, and it tests the HTTP response against a literal 200. These numbers are supposed to mean the same as the status codes declared on the ERAS control model interface, which callers compare against. As written, a reader cannot tell that they match, and they could drift apart unnoticed. I want these result and status values expressed through their named meanings, so that the ERAS models and their callers agree visibly, with no change in behaviour.

Right now `sendCommandToDevice` starts with `result = 0`. It sets `result = 0` again after a successful lock/unlock round trip, and `result = 2` when the HTTP GET returns anything other than 200, which it checks with `retCode == 200`. `lockDoor` and `unlockDoor` start at 0, take whatever `sendCommandToDevice` returns, and fall back to `result = 4` in their else branches. The caller in `LockSelectionListener` compares the result against `NO_ERROR` and `ERROR_AUTH_FAILURE` from `IERASControlModel`. So the numbers here only work if they happen to equal those constants. That coupling is invisible.

I'll replace the literals with the interface constants: `NO_ERROR` for 0, `ERROR_AUTH_FAILURE` for 2 and `ERROR_IGNORING` for 4. The HTTP check will use `HttpStatus.SC_OK` from commons-httpclient, which needs one new import. Because the class implements `IERASControlModel`, the constants can be used unqualified. I need to confirm the interface values really are 0, 2 and 4, because otherwise this quietly changes what callers see. Mapping the non-200 case to `ERROR_AUTH_FAILURE` matches how the listener treats that code: it reacts to it specially, which presumably means bad credentials. Other HTTP failures also land there, though, and I'm keeping that mapping as it is rather than widening the enum of results in this pass.

The same cleanup belongs in `ERASControlModel`, whose `lockDoor`/`unlockDoor` also use 0 and 4. In `LockSelectionListener` I'll switch from accessing the constants through the `erasModel` instance to `IERASControlModel.NO_ERROR` and the like, because static access through an instance is misleading. Nearby magic values in the dialogs fit the same theme and can go along: a hand-typed warning image key (which is also misspelled) becomes `DLG_IMG_MESSAGE_WARNING`, and a bare return of 7 becomes `IDialogConstants.ABORT_ID`. That last swap is only a no-op if the constant's value is 7, so it needs the same check as the interface values.

The catch blocks for `SocketTimeoutException` and similar cases probably assign their own numeric codes further down, and those deserve a look for consistency. A test should pin down the observable values. `sendCommandToDevice` should return `NO_ERROR` on an HTTP 200 and `ERROR_AUTH_FAILURE` on a non-200 such as 401. `lockDoor`/`unlockDoor` should return `ERROR_IGNORING` when their precondition fails. The listener's auth-failure dialog should still trigger.